The capture uploader logs its upload outcomes through an unclear helper, `io.a_2.a`, with single-letter methods. That makes the success, denied and retry messages hard to find, route or filter by level. These messages should go through the app's standard logging, at levels that fit each outcome.

Today the upload path in `CaptureUploader` maps the capture, calls `captureRepository.upload`, and logs each outcome through `io.a_2.a`. A success goes to `j`, a `CaptureException.Denied` goes to `c`, and any other exception goes to `o`. I can't tell from those names what level each call logs at, or where the output goes. So anyone reading or changing this code has to guess. I want these calls on Timber, which is readable and can be redirected by planting trees. I'm choosing the levels to match intent. A successful upload is `Timber.i`. A denied capture, which ends the worker with `Result.failure()`, is `Timber.e`. The generic exception that leads to `Result.retry()` is `Timber.v`, since a retry is an expected, transient path.

The message texts and the `Result` returned by each branch stay exactly as they are. Only the logging call changes, plus the new `timber.log.Timber` import. Whether a Timber tree is planted in the app still needs a look. If none is, these messages would simply go nowhere. A test could plant a recording tree and check two things: each branch emits its message at the expected priority, and success, failure and retry are returned unchanged.